On the audio settings screen, the samples-recording choice is shown as a segmented control. Nothing currently guards against the "top samples" segment's label being cut short with an ellipsis. That can happen whether the segment is the selected one, as it is by default before the user picks, or unselected after "full night" is chosen. The label should always show whole, so users can read what the option means.

The storage settings tests already have a check that the audio quality segments, including the middle one, are never ellipsized. It clicks the first word and then asserts that none of the laid-out texts report isLineEllipsized(0). The samples-recording segmented control sits on the same settings surface and has the same risk. Its SampleRecording.TOP_SAMPLES short title is a longer word, and its width can change between the chosen and unchosen styles, yet no test pins it. I want one test in this class that covers both states of that segment.

I'm following the existing pattern. I open the settings tab through SettingsUi and tap "Audio settings". I read the words from SampleRecording's shortTitleId resources rather than hardcoding them, so translations or renames don't break the test. Then I wait with ScreenTaps.idleUntil until the word shows. I find the unmerged node containing that word and take its layout. It has to be re-queried after each interaction, so I make it a local function, not a captured value. First I assert it isn't ellipsized while it is the default selection. Then I click the FULL title and assert again, now in the unselected style. GraphicsMode NATIVE is needed so text measurement is real. The only other change in the file is the SampleRecording import.